The tournaments screen's view state declares several parameters as non-null when the view contract allows them to be absent. The toolbar subtitle can be missing, the three single-message showMessage overloads may get no cancel listener, and the long showMessage overload may get no title. Because the state class's signatures don't match, overrides of the view interface break. A presenter that passes null, which is legitimate, fails before the command is ever queued. I want the state class to accept and replay exactly what the view accepts, including null, so dialogs and toolbar updates survive view re-attachment as before.

The tournaments view state sits between the presenter and the view. Each call builds a command and hands it to viewCommands.beforeApply. It applies the command to the attached view and then calls afterApply. setToolbarTitle builds SetToolbarTitle2Command under AddToEndSingleStrategy. Every showMessage overload builds a command tagged "tag_message" under AddToEndSingleTagStrategy, so only the most recent message command is kept. Right now the subtitle, the cancel listener on the String, Int and Text overloads, and the title on the long overload are all typed non-null, both on the override and on the command's stored properties.

That typing is the problem. The view contract treats these values as optional: a toolbar with no subtitle, a message with nobody listening for cancel, a confirmation dialog with no title. Kotlin requires an override's parameter types to match the interface exactly. Once the interface says String? or OnCancelListener?, these overrides stop compiling. Even before that, a non-null Kotlin parameter rejects null at the call boundary, so a caller with nothing to pass has no way to use the method. The same mismatch shows up in the matches, new game and judging view states. They need the same treatment, so this is a sweep across all of them, not a fix for one screen.

I could keep the signatures non-null and have presenters pass an empty string or a no-op listener. I don't want that. An empty subtitle is not the same as no subtitle, and the view may well branch on null, for example to hide the subtitle line. Substituting placeholders in the state class would also silently change what gets replayed to a re-attached view. So the honest fix is to carry the nullable type all the way through: the override parameter, the command's constructor property, and the value passed on in apply. The command then replays exactly what the presenter sent.

The strategies and tags stay as they are. A nullable listener does not change how AddToEndSingleTagStrategy drops earlier message commands. The comments about a listener staying referenced while queued still hold; a null listener simply holds nothing. For the long showMessage overload I'm only relaxing title here. In the matches state its two listeners are being made non-null, so I won't widen anything beyond what the interface now declares. The command property for the subtitle is oddly named password. That name is unclear but harmless, so I'm leaving it alone and changing only its type.

Outside this file, the MyTournamentsView interface and the fragment or activity implementing it must declare the same nullability, or nothing compiles. The view-side implementations then need to actually handle null, by skipping the subtitle, leaving the dialog title empty, or not attaching a cancel listener. Presenters that currently invent placeholder values can probably stop doing so, but that still needs a look.

A test should call setToolbarTitle with a null subtitle while no view is attached, then attach a mock view and check that it receives the title with null. It should do the same for each showMessage overload with a null listener, and for the long overload with a null title, confirming the replayed arguments. Finally, it should verify that a later hideMessage or another showMessage still replaces the queued message command, so the tag behaviour is unaffected by the nullability change.